The match stats screen cannot get its view model from the app's ViewModelFactory. Every other match screen has a case there, but the match stats one is missing. So the stats tab, with its winviz, who-won-each-ball and fan predictor poll, cannot be built. The factory needs to create the match stats view model with all its dependencies, the same way it creates the neighbouring screens.

Right now the factory's switch goes from case 17, MatchScorecardViewModel, straight to case 19, MatchWhoWonEachBallBottomSheetViewModel. Key 18 has nothing, so a request for MatchStatsViewModel finds no case. I'll add case 18 and import the class. The constructor takes six things in order: the event bus for navigation, a CricVizDataSource, the coroutine dispatchers, a BridgeContentUseCase, the bridge data source, and a string that the class calls matchId. The bus, dispatchers and bridge API all come from singletonComponent providers. The CricViz source comes from CricVizDataSourceProvider.getDataSource(). The last argument is singletonComponent.getBridgeClientId(), because the loadContent helper sends that string to Bridge as the client id.

Nothing provides a BridgeContentUseCase, so I'll create one inline from the bridge API and the dispatchers, reached through activityComponent.singletonComponent, with the trailing int 5. I'm not sure what that int controls, so I'll look at the other places that construct the use case before I settle on it. Building a fresh use case per view model matches how the other cases build things directly.

Other things still need checking. Key 18 has to be what the key map uses for MatchStatsViewModel. Two of the view model's constructor parameters, bridgeDataSource and matchId, were just made internal rather than private, and that must not break the Kotlin/Java boundary. A test should ask the factory for MatchStatsViewModel and get back a non-null instance of that class, so the key-to-class mapping can't drift again.